Each game test class starts its setup with the same three lines that bring Dev back to life and back into the overworld. Another test may have killed him or left him in another level. This copy-paste is already in five classes. It should live in one shared place so every test resets him the same way and a fix only has to be made once.

Right now this setup, like the others, checks dev().isDead() and runs "respawn" if so. It then fetches the overworld through TestGame.GAME.server.m_129783_(). If m_9236_() says Dev is in a different level, it moves him with m_8999_ to x + 0.5, 64, 0.5. After that come the console commands (clear, gamemode, tp, kill, assign). The block is identical across PyroAndWeatherTest, AdminAndItemsTest, VibeAndSirenTest, SpeedsterTest and NegativeAndFrostTest. The only thing that varies is x. SpeedsterTest calls run rather than TestGame.run, but that is the same method.

I'm putting a static helper on TestGame that takes x, since TestGame already holds GAME and run. It uses GAME.player directly and moves the ServerLevel import there. Behaviour stays exactly the same, including the order: respawn first, then the level check. This matters because a dead player probably can't be teleported across levels. The /tp commands that follow still set the final position. Once the helper exists, each test class no longer needs its own ServerLevel import, so that is worth checking and dropping. The existing tests act as the check, including runs where an earlier test leaves Dev dead or in the nether.